The Wi-Fi Direct receiver gets unregistered through the helper's stored context instead of the context it was actually registered on. If these differ, or the stored one is null, unregistering fails or targets the wrong context. This leaves the receiver leaked or still active. Unregistering should always use the registering context.

Right now the register path calls context.registerReceiver(receiver, filter) on whatever context it is handed. Later, unregisterReceiver reaches for this.context, the helper's own field. Nothing ties those two together. If a caller registers on an Activity while the helper holds a different context, unregisterReceiver asks the wrong context to drop the receiver. That probably throws, gets logged, and leaves this.receiver set, so the receiver stays registered. If this.context is null, we bail out early with "null context" even though a receiver is live.

I'll keep a separate receiverContext field. It is set right after registerReceiver succeeds, so a failed registration never records a context, and unregister uses it. It is cleared together with receiver only after a successful unregister, so a failed attempt can be retried on the same context. I could reuse this.context, but that field may serve other purposes, and overwriting it is riskier. A test should register with one context and unregister while the helper's stored context differs or is null, then check that the registering context gets the unregister call and that both fields are cleared.